The WeChat login path is hard to read. Several screens hold their login presenter under a view interface type and cast it back to `LoginPresenter` at every call. The two arguments of `AlbumView.navigate` carry different, misleading names in each implementation: the destination tab is called "from" in one place, and the calling method is called "caller" or "funName" in others. Some presenter calls are named after cache work they do not do. I want clear, consistent names and no needless casts, with login behaviour exactly as it is today, so the flow is easier to follow and safer to change.

In `WXEntryActivity` the `loginPresenter` field is declared as `ContentView`, and `onResp` casts it to `LoginPresenter` before calling `loginByWxCode`. `HaveAlbumFragment` and `LoginWXActivity` do the same with their `presenter` field. Each of them only ever assigns a `LoginPresenter` and only calls `LoginPresenter` methods, so the wider declared type buys nothing and forces a cast at every use. I'll declare the fields as `LoginPresenter` and drop the casts and the `ContentView` imports. Whether `ContentView` is still used anywhere else needs a look before anyone considers removing it.

The `navigate` override is the real source of confusion. In `WXEntryActivity` the first argument holds the destination ("pay", "vip", or something forwarded to `MainActivity` as the "from" extra), but it is named `from`. The second argument holds the name of the presenter method that finished ("loginByWxCode"), and it is named `caller`. The other implementations call that second argument `funName`. I'll use `tab` for the destination and `from` for the originating call in every implementer, and in `AlbumView` itself. Java ignores parameter names on overrides, but Kotlin warns when an override's parameter names differ from the interface's, since named arguments depend on them, so the interface and the Kotlin implementers should agree. Only names change here: the comparisons, the branch order and the intent extras stay as they are.

In `LoginWXActivity`, `clearCache` and `refreshCache` actually set up the WeChat API and start the login. I'll rename them to `initWxApi` and `startWxLogin` in `LoginPresenter` and at their call sites, and fix the `ClickListener` doc comment to match. The unused `result` local in `onResp` goes too. While I'm in these files, I'll clean up other vague local names of the same kind: the callback payloads in `AlbumQueryCallback` and the user-info callbacks, and `editer` in `AppPrefs`.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful `loginByWxCode` with tab "pay" should open `BuyActivity`, tab "vip" should open `ConvertVipActivity`, and any other tab should start `MainActivity` with `isWxAuthOk` and the tab passed as the "from" extra. An auth response with a null code should still finish the activity, and tapping the WeChat button before `onCreate` should still do nothing.